The parameter names on the following-order presenter are confusing. They include `ivFetch`, a generic `text`, and a bare `s` for both a status and a rating. The implementation's names also disagree with the interface, where `tvStatus` means one thing in one place and another thing elsewhere. The names should say what each argument holds, so callers and maintainers don't mix up the two text views.

The interface `FollowingOrderViewPresenter` declares `followingOrder` with `ivFetch` and `text`. Its doc comment says `text` shows the raw status. `changeOrderStatus` and `rate` both take a `String s`. In `FollowingOrderPresenter`, the same positional arguments are named differently. The interface's `tvBasedOnStatus` is called `tvStatus` there, and the raw status view is `text`. So `tvStatus` means the message view in one file, and nothing in the interface. That is the kind of mismatch that gets arguments swapped at a call site. `ivFetch` reads like a fetch action, but it is really the fourth step of the progress indicator.

My plan is to rename the interface parameters to `ivFourth` and `tvStatus`, and the two strings to `status` and `rating`. The doc comments need to match. In the implementation I rename to `ivFourth`, `tvBasedOnStatus` and `tvStatus`, so the order and names match the interface. I keep the parameter order as it is. Renaming by meaning rather than reordering means no caller has to change. Java parameter names don't affect binary or source compatibility at call sites. The other implementations of `changeOrderStatus` and `rate` still need a look so their names stay consistent. Behavior stays the same: `tvStatus` gets the raw status string, and `tvBasedOnStatus` gets the per-status message and visibility.